In the window and door size dialogs, the check that treats an empty or non-numeric width or height as 0 reads backwards, because it starts with a negated test. It should read as a plain positive check so it is easy to follow, with exactly the same results.

Right now the window dialog's onClick computes width and height as `!Numbers.isNumber(...) ? 0 : Double.parseDouble(...)` and passes them to `listner.apply_values_for_Window`. `Door_Dailog` does the same before calling `listner.applyvalues`. The logic is correct, but the leading negation makes the reader invert the condition in their head. I'll flip each ternary so the true branch parses the text and the false branch gives 0. That is an equivalent rewrite: parsing still happens only when `isNumber` says yes, and empty or non-numeric input still yields 0, as the comment says. I'll also do this in the door dialog so the two stay alike.

Pulling the four expressions into a shared helper is tempting, given the repetition. But that grows a readability tweak into a structural change, so I'm leaving it for now. Whether `isNumber` accepts anything `parseDouble` would reject still needs a look, but this rewrite does not change that risk. A test should check, for both dialogs, that an empty field gives 0, text like "abc" gives 0, and a value like "1.5" reaches the listener unchanged.